Max. structural equivalence under the role equivalence grouping should treat a repeated link between the same two actors as one tie. Nothing checks this today, so a parallel edge could split actors who share exactly the same partners into separate classes without anyone noticing.

Structural equivalence is about who an actor is tied to, not how many parallel edges join them. In a network where a and b both send to c and d, with a linked twice to c, a and b should share a class, and so should c and d. If the card compares edge multiplicities instead of neighbour sets, a's out-row and c's in-row would differ, and the result would break into singletons. The existing tests in this class cover other partitions, such as the "exact interior" case, but none uses a multigraph. I add a focused regression test rather than change the implementation. Whether the current code already collapses duplicates still needs a look, and the test will tell.

The test builds four nodes and creates directed edges with net.createEdge(..., true), including the duplicated 0→2. It calls tab.becomesVisible() and runs the "role equivalence" / "max. struct. equivalence" path. Then it asserts that partition returns List.of(0, 0, 2, 2). Those labels appear to be each class's lowest member index, so they pin both pairs together and keep senders apart from receivers.